Event dates are shown and matched in the wrong day for users outside UTC. For example, an event at 20:00 UTC on 5 March should read "March 06 2015" on a device in Tokyo and count as happening on 6 March, not 5 March. Also, an event with no end date should just have no end-date string instead of failing.

Right now the date display in Tracker runs getDate() through convertFromUTCtoLocal before formatting. But getDate() is already an absolute instant, and SimpleDateFormat already formats in the device's default zone, so the offset is probably being applied twice. happenedOnHelper makes a different mistake. It formats the comparison date with a fixed SimpleTimeZone labelled "UTC" (raw offset 2 ms), so day matching follows UTC days rather than the user's. I will format the instant directly in both places and give happenedOnHelper TimeZone.getDefault(). Once that is done, the SimpleTimeZone import is no longer used. I still need to check that the date being compared is split into day parts in the same zone.

In HealthEvent, getEndDateAsString passes endDate to parse without a null check. I'll return null early when endDate is absent and update the doc comment to say so. The tests set the default zone to Asia/Tokyo and restore it in a finally block. They pin three things: the string "March 06 2015" for 2015-03-05T20:00 UTC, a match on the next day's date, and no match on 5 March. They also assert null when endDate is null.